Activity request codes are scattered across the app as bare integers such as 2907, 1900, 1100 and 2916. Launchers and result handlers must agree on them by hand. I want each code defined once and shared, so that a mismatch between launch and handler can't slip in silently.

In ConsolidatedDataFragment the bill-swipe flow builds an intent with "IcomingPathAcKey" and "BillAction" and then calls activity?.startActivityForResult with a literal 2907. The same number appears in the openBillOverviewIntent extension and in BillHistoryDetailsActivity, both where it launches and in its onActivityResult. Nothing ties these together except a comment saying a handler must match 2907, so one typo breaks the result path without any warning. I'm pointing all of them at a named entry in a shared Constants object, REQUEST_CODE_BILLSWIPE_ACTIVITY. That is better than a private const per class, because callers and receivers live in different files.

The named value has to stay 2907. Otherwise code I haven't converted yet, or a handler elsewhere, could stop matching, so handlers still need a check. This file only needs the import and the call site swapped. The other literals (1900, 1100, 2916, and the 3200, 3000, 2904, 3800 codes in BillHistoryDetailsActivity) move the same way. A test should pin the constants to their old numbers and check that the bill-swipe result still reaches the activity's handler.